Where `Itemization` fetches optional extension implementations through `OpennessUtil.getInstance`, it adds explicit casts to the interface type it has just named as the class argument. The casts are noise and may trigger redundant-cast warnings. The lookup code should read cleanly with no change in behaviour.

In two places, creating items and proposing ITEMs to associate with a discipline, the code asks `OpennessUtil.getInstance` for an implementation by passing the interface class (`IdsflLogicalReferenceCreate.class`, `IdsDisciplineItemAssociationProposal.class`) and `true`. It then casts the result back to that same interface before storing it in `customLogRefCreationImpl` or `customDiscItemProposal`. If `getInstance` is declared generically, taking a `Class<T>` and returning `T`, these casts are redundant. They clutter the lines and are the sort of thing a compiler or IDE flags. I still need to check that signature. If it returned a raw `Object`, dropping the casts would not compile, and the fix would belong in the utility instead.

I'm only removing the casts and leaving the calls and the fields alone. The optional case, where no extension is registered and the field stays null, behaves the same because a null reference needs no cast. Other callers of `getInstance` in the project probably carry the same pattern and are worth a look, but they don't have to change here. There is no new logic to test beyond compilation. Existing tests should still show that the lookup returns the registered implementation, and that a null result still skips the post-processing step.